When the camera is open and the screen rotates, or the system reclaims the app in the background, returning with a captured photo crashes the gallery image screen. The location of the photo being captured does not survive the screen being recreated. The new photo should still be media-scanned and opened in the preview as usual. The media scan should also point at the actual saved file so the photo shows up in media queries. Separately, the gallery list can get duplicate update handlers after the view is rebuilt. It should refresh only once per change.

GalleryImgFragment keeps `uriFilePath` and `image_path` as lateinit properties. They are assigned only when the camera is launched and read in onActivityResult after CAMERA_REQUEST returns RESULT_OK. If the fragment is recreated while the camera app is in front, the new instance never had them assigned. The first read then throws an uninitialized-property exception. So I persist both in onSaveInstanceState and restore them in onCreate from savedInstanceState. Persisting them in the view model would not survive process death; the saved-state bundle does. Writing must be guarded with `isInitialized`, because the user may never have opened the camera. Reading uses safe calls, so a null bundle or a missing key just leaves the property unset, as today.

The scanner broadcast currently passes `uriFilePath`. That is probably a provider-style Uri handed to the camera, and ACTION_MEDIA_SCANNER_SCAN_FILE expects a file Uri. Building it from `image_path` with Uri.fromFile matches the path already sent to the preview under "img". I still need to check how `uriFilePath` is created to confirm this.

While I'm here, `imageLinks` is observed with the fragment itself as owner inside onViewCreated. Each view recreation then adds another observer that outlives the old view and touches a stale adapter. Switching to viewLifecycleOwner ties the observer to the view.

A test should launch the camera, recreate the fragment (rotation or "don't keep activities"), and return RESULT_OK. It should pin down that nothing crashes and the preview gets the same "img" path. It should also recreate the view and check that one emission of `imageLinks` updates the adapter once.